When the app is opened from a password-reset link while it is still on the splash screen, the token is saved but nothing ever uses it. The user lands on the welcome screen and has to open the link again. The link should instead be followed once the start screens finish: the change-password screen should open with that token. The token should be used only once and not reopen the screen later. Links that arrive while a pre-login screen is already showing should still open change password immediately.

Today a reset link delivered during splash only gets stored. SimService's deep-link destination becomes "lostPasswordToken" and MainVM keeps the token in resetPasswordToken. Nothing reads them back after the start screens. The current test accepts this: it checks that the destination was stored, then tears down the activity, deletes the destination by hand, and launches again before proving that a later link works. The immediate path for pre-login screens already works, so the gap is only the deferred case.

I want MainVM to hand the pending token out exactly once. It should return it only when the stored deep link is "lostPasswordToken", and at the same moment clear both resetPasswordToken and SimService's destination. WelcomeFragment can then ask for it after setting up its subscriptions, and navigate from welcomeFragment to forgotPasswordChangePasswordFragment with the token as the "lostPasswordToken" argument. Doing this on the welcome screen and not on splash leaves welcome underneath change password, so back returns somewhere sensible. Splash can also keep doing only its own job. Clearing the token on read matters because the welcome screen can show again, for example when the user comes back. A token that stayed stored would push change password again every time. Whether the onboarding path needs the same handling still needs a look.

The test should start and then invalidate a session, probably so that leaving splash reaches the welcome screen and not onboarding. It should launch with "reset-1" and check that splash is shown with the destination stored. After splash it should land on change password with "reset-1" in the arguments and the destination cleared. Then it should pop back and send "reset-2" as a new intent, and check that change password carries "reset-2".